The suspend-lambda classes that run user repository calls, sending the user profile among them, still implement the raw `Function1`. They also read the repository's API object straight out of a field. This leaves unchecked-type warnings and ties each lambda to the repository's internals. These lambdas should compile cleanly with proper type arguments and reach the API only through a public accessor. Sending the profile must behave exactly as it does now.

Right now `SendUserProfileSuspend` is a `SuspendLambda` that implements the raw `Function1`. It keeps a `UserRepository` in its `repository` field. In `invokeSuspend` at label 0 it reads `this.repository.api` as its `OnboardingApi`. The sibling lambdas follow the same pattern: `GetChatDeepLinkCall` reads `this$0.state` directly, and `CheckAuthContinuation` also uses the raw type. I'm moving all of them to `Function1<Object, Object>` and to an accessor call.

For this class, the held object becomes a `DetailsState`, and the API comes from its `getState()`, which has to return the `OnboardingApi`. I'll keep the field name `repository` and the constructor parameter name so the change stays small, even though the names no longer describe the type exactly. I'm not rewriting the state machine. The label is still set before the suspending call, so a resume at label 1 must not send the profile a second time.

Whatever constructs `SendUserProfileSuspend` now has to pass a `DetailsState` rather than a `UserRepository`. That call site needs a look, and so does `getState()`'s return type. A test should check three things: one invocation sends the profile exactly once through the API returned by `getState()`; resuming at label 1 returns the result without calling the API again; any other label still throws.